The path-fill parameters that motion/fill state code reads and writes use the names firstStop, secondStop, thirdStop and fourthStop, which say nothing about what each value controls. They are really the left, top, right and bottom insets of the fill rectangle, in thousandths of a percent: 50000 means centered and 100000 means the full edge. Because of the vague names, the preset and direction logic is hard to read and easy to get wrong. I want these values named after the edges they describe, with fill behaviour left exactly as it is.

MotionState copies a PathFill in two places: once for params and once for scaleParams when it is built from a source state. It reads PathFill when mapping back to mainParams, writes it in the preset builder, and reads it again in the method that returns a direction index. Every one of these spots uses firstStop through fourthStop. The comments even have to spell out meaning, such as "Stops at 50000" and "Step comes from firstStop and secondStop". That is a sign the names carry no meaning on their own.

The values behave like a fill-to rectangle. Preset 2 sets all four to 50000, a centered fill. The direction switch puts 100000 on pairs of edges. So I rename firstStop to left, secondStop to top, thirdStop to right and fourthStop to bottom. I choose this mapping over a plain positional one because it matches how the direction code pairs them. Direction 3 sets thirdStop and secondStop, which read as right and top. Direction 2 sets fourthStop and firstStop, which read as bottom and left. Those are corner pairs, which is what a gradient's starting corner should look like. I rename the fields instead of only adding comments because these names are used across files, and comments at each use site would drift out of date.

This is purely a rename. Every comparison keeps its constant and its logical shape. The copy paths still copy all four fields and still copy type. The direction decoder keeps its order of checks: top and left give 3, top and bottom give 2, all four at 50000 give 4, right and left give 1, right and bottom give 0. The step decoding keeps its branches: left at 0 or 100000 combined with top at 0 or not, and any other left leaves step unset. I reword the step comment to use the new names so it still describes the code.

The clearer names make one thing stand out. The center check in the mapping code compares right against 50000 twice and never looks at bottom. The decoder's center check does test all four fields. I am not changing either check here, because that would alter behaviour. It needs a separate look to decide what the condition should actually test. Similarly, direction 2 writes left and bottom, but none of the decoder's pairs is left plus bottom. Whether that round trip is meant to behave this way is also worth checking on its own.

The PathFill class itself has to change to declare the new field names. Every other reader and writer of these fields in the project has to change with it, probably including serialisers that map them to file attributes and anything that clones or compares fills. I will let the compiler find every remaining use of the old names, since the build breaks until they are all updated.

Tests should pin down current behaviour so the rename provably changes nothing. Copying a MotionState must carry all four edges, for params and for scaleParams. Building preset 2 must give 50000 on every edge. Directions 2, 3 and 4 must put 100000 on the expected edges, and direction 1 must leave all of them at 0. The direction decoder must return 0 through 4 for each edge combination it recognises. The step decoding must produce 1, 2, 3 and 4 for the left and top combinations.